On the goods details page, if I confirm a spec, reopen the spec dialog, tap a different value and then close it without confirming (close button, back, or tapping outside), the next "buy" orders the spec I only browsed instead of the one I confirmed. Closing unconfirmed should leave the confirmed SKU in place. Also, "buy" with a confirmed spec should send logged-out users to login, and video should stop when the page closes.

Right now iv_close just calls dialogSpec.dismiss(), and nothing handles back or an outside tap. Picking a value in the dialog changes specIds2 and calls getPrice(), which probably loads the SKU for that selection, so the last SKU fetched matches whatever was tapped, confirmed or not. specIds1 holds the confirmed values. My fix is to make the close button call cancel() and register one OnCancelListener. That listener copies specIds1 back into specIds2 and calls getPrice() again, and it covers all three ways of leaving the dialog. A dismiss listener is the wrong hook because the confirm path probably dismisses the dialog too, and that would undo a real confirmation. I also need to stop the details response from rebuilding specBeans1 once spec_value_id is set. Otherwise a reload probably wipes the confirmed selection out of the list the dialog is built from, so I only repopulate it when nothing is confirmed yet.

In the tv_buy branch that has a confirmed spec, a logged-out user currently goes straight to CreateOrderActivity. I'll check the is_login preference there and open LoginActivity instead. onDestroy should call JZVideoPlayer.releaseAllVideos() so playback doesn't outlive the page. The test should log in, confirm one value and record the sku_id that buy sends. It should then reopen the dialog, pick another value, close with iv_close, buy again, and assert it is still CreateOrderActivity with the same sku_id.